The wish list fetch accepts any object as its request and turns the whole object into query parameters. Every field ends up in the URL, including ones that were never meant to go there, such as account or authorization details. The fetch should take a proper wish list request and send only the site, an optional wish list id, and the main-lists-only switch.

Today getWishLists takes an untyped Object and hands it to UrlBuilder.appendObject. That reflects every field of the request into the query string. Now that the request can carry an account and a token type, all of that would leak into the URL. Typing the parameter as WishListRequest lets me write out exactly the parameters the endpoint needs: siteId always, wishListId only when it is greater than zero, and mainListsOnly always. I build on the StringBuilder from url(Endpoint.WISHLISTS) and pass url.toString() to ApiClient$4 as before. I could keep appendObject and somehow exclude fields, but explicit parameters are clearer. They also match the helper the search side now uses for PUT.

The id check is strict, so zero or a negative value means no wishListId parameter at all. Any caller passing a non-WishListRequest object will stop compiling, so those call sites need a look. Headers stay caller-supplied; authorization is built elsewhere. A test should check that siteId and mainListsOnly are always present, that wishListId is missing for 0 and present for a positive id, and that no account or token data appears in the URL.